In the MediaRecord class, the presence-flag setters are named after the wrong fields. Setting or reading startTime marks a flag through a method named for thumbnail. createdAt goes through one named for author, and viewCount through one named for url. The bit indices appear to be right, but the names mislead anyone reading or extending the class, and they invite real bugs: a caller who wants to mark the thumbnail or author as present would flip the wrong bit. Each presence setter should be named for the field it actually tracks, with no change to serialization behaviour.

In MediaRecord, presence is tracked in a boolean array, presenceFlags. setStartTime, the binary read branch for field 0xD, and the JSON branch for START_FIELD all call setThumbnailSet(true), which writes presenceFlags[4]. setCreatedAt, case 0x5 and the CREATED_FIELD branch call setAuthorSet(true), which writes presenceFlags[1]. setViewCount, case 0xB and the VIEWS_FIELD branch call setUrlSet(true), which writes presenceFlags[3]. setUrl itself touches no flag at all. So the indices are used consistently per field; only the method names are wrong. That means the bits really belong to startTime, createdAt and viewCount, and the names are what need to change.

I see two ways to fix it. I could keep the names and move the calls so that the thumbnail flag tracks thumbnail, and so on. That would change which bits the existing readers and writers set, and any isSet checks or write-side logic keyed on those indices would silently break. Renaming the setters to setStartTimeSet, setCreatedAtSet and setViewCountSet keeps every index where it is and makes each name match its call sites. Behaviour stays identical, so the rename is the lower-risk choice.

These are public methods, so other callers in the project may use the old names. I need to search for setThumbnailSet, setAuthorSet and setUrlSet outside this class and update them, probably in builders or tests. I also want to check the matching getters and isSet-style accessors, which likely carry the same wrong names. Those probably need the same rename so the pair stays coherent. If some external code really did call setThumbnailSet intending to mark the thumbnail, it was already flipping the startTime bit. After the rename it will fail to compile, which is a better result than silent misbehaviour, and I should look at each such case rather than mechanically swapping names.

Some edge cases are worth holding onto. The thumbnail, author and url fields may have no presence flag at all, since they are object types and null-checking may serve instead. I won't invent new flags for them here. Index 4 now pairs with start time, 1 with createdAt and 3 with viewCount. I have to make sure no other setter in the file also writes those indices under a different name, or the confusion simply moves somewhere else.

Tests should pin down that behaviour is unchanged. Setting startTime, createdAt and viewCount each flips exactly its own flag, and the others stay unset. Reading a binary record that contains fields 0x5, 0xB and 0xD marks the matching flags. Parsing JSON with the CREATED, VIEWS and START fields does the same. A round trip through write and read should also preserve those three values. This confirms the rename did not alter which bits are used.